The list-play screen has no test for the book entry on a video row. Each row can show a link to the book the video comes from, and tapping it should open the reader at that video's chapter. Today nothing checks this, so a change could break the jump with nobody noticing, or send a reader to the wrong book, chapter, start position or source. We want a test that covers this path.

The list-play tests open the list through openList(), idle the main looper and use assertPlaying to check which row plays which video. None of them touch the book entry, the view with id textview_book on each row. Tapping it should start the reader activity, which ReaderUtils.READER names, with a CatelogInfo under the "docInfo" extra and a start offset under "pos". I want a test that pins that hand-off down.

Robolectric records the reader's intent instead of launching the reader, and the reader brings its own setup work. So I don't follow the intent. I tap the book entry on the row at position 1, then take the intent with shadowOf(list).getNextStartedActivity() and check its fields. The test expects the target class to be the reader, the chapter's bookid to be "1001", catelogid "1001-3", openFrom "com.ishugui.recommend", and pos 0. Those values probably come from the fixture data this test class already serves, but I still need to check that row 1's video really maps to book 1001, chapter 3. Passing -1 as the default for getLongExtra means a missing "pos" extra fails the test instead of quietly reading as zero. The new test needs the Intent, ReaderUtils, CatelogInfo and shadowOf imports, and nothing outside this test class changes.